In FragmentTabLayoutVideo, onCreateView keeps its inflated layout in a variable named `x`. The name says nothing about what it holds, which makes the method harder to read. It also breaks with the other fragments, which call their inflated layout `rootView`. The variable should get a clear name, and the fragment should behave exactly as before.

Right now onCreateView inflates R.layout.fragment_tab_layout into a local `View x`. It looks up the TabLayout at R.id.tabs and the ViewPager at R.id.viewpager from it, then returns `x`. Nothing is broken. The only issue is that `x` is a throwaway name, while fragments such as LiricShowFragment already use `rootView` for the same role. So I'm renaming the local to `rootView`, which also matches what the inflater result is commonly called in Android code. I'm not taking the chance to reshape the method or drop the casts, so the change stays a pure rename.

The variable is local, so the rename touches four places: the declaration, the two findViewById calls, and the return. Nothing outside the method can refer to it. FragmentTabLayoutWallpaper has the same block, and I'm renaming it the same way alongside this one. No test is needed beyond confirming that the build still compiles and that the tabs and pager still appear.